SwitchLambda and its sibling restart lambdas still extend the unclear base b9.case_, implement a9.new_ and return p8.Byte.a. They should be ordinary Kotlin two-argument lambdas that return the Kotlin Unit, so they read clearly and interoperate with standard Kotlin function types.

Today SwitchLambda extends b9.case_, implements a9.new_ and returns p8.Byte.a after calling GradientBoxes.GradientBox again with the captured modifier, flags, the two colors, $visible and the changed flags. Its invoke reads obj2 as a Number, sets bit 0 on $changed through updateChangedFlags and passes $changed1 through unchanged. Those names say nothing about what the types are. Judging by the arity-2 invoke, they probably stand for kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE.

I am making this class extend Lambda, implement Function2 and return Unit.INSTANCE, and I am adding the imports. I am not touching the body, so the casts and flag handling stay as they are. A wrapper or alias would only hide the unclear names, so I prefer the real Kotlin types. The sibling lambdas, such as ToggleRowLambda, and the fields typed a9.new_ in LazyListContent need the same treatment so the types still match. A test should check that invoke returns Unit.INSTANCE, that it forwards $changed | 1 and leaves $changed1 unchanged, and that a non-Number second argument still throws.